Call sites of the `safeLoadImage` image-loading extension name their arguments inconsistently. The main image goes in as `url`, `urlResizer` or `imageUrl`, and the fallback as `imgResizerFail` or `placeholderUrl`. Every caller, including the audio small view holder, should use one uniform set of argument names, so the loader is predictable to call and to maintain.

Right now this view holder posts to `img1` so the view is measured first. It then calls `safeLoadImage` with `url` set to the resized audio image and `imgResizerFail` set to the resized program background, falling back to "" when the id or program ref is missing. Other holders pass the same two roles under different names (`urlResizer`, `imageUrl`, `placeholderUrl`). That probably means the extension has overloads or aliased parameters that all do the same job. The cleanest fix is to settle on one pair of names, `data` for the primary source and `errorData` for the fallback. Adding yet another alias would not fix the inconsistency.

Here the change is only a rename of the two named arguments. The URLs, the measured width and height, and the post timing stay as they are. Every other caller has to move to the new names too, including the V2 holder, the video and program holders and `StoryFragment`. Each call keeps any fallback argument under `errorData`. A test should check that the fallback still loads when the primary image fails.